The portal screen route builds its back, open-URL and deep-link callbacks from one-off classes: NavigationCallbackAction, PortalWebViewAction and DeepLinkFunctionReference. Elsewhere the navigation code is moving to a small shared set of callback handlers, so this route should use the same ones. Its behaviour must stay as it is: back pops, open URL opens the web view, and deep links navigate in the current tab.

Right now PortalScreenRoute remembers three callbacks. onBack is a NavigationCallbackAction with an index of 2. onOpenUrl is a PortalWebViewAction over navController and session. The deep-link callback is a DeepLinkFunctionReference bound to MainNavGraph.navigateViaDeepLinkInCurrentTab. The nav host and error routes are switching to shared PortalBackHandler and PortalSettingsHandler classes, each taking an int selector and two captured values, so keeping separate classes here only duplicates dispatch logic. I swap them in directly. onBack becomes PortalBackHandler keeping selector 2. onOpenUrl becomes PortalSettingsHandler with selector 0. The deep-link reference becomes DeepLinkNavigator with the same owner, name, signature, flags and trailing kind. That last part works because DeepLinkNavigator gains a constructor taking the extra kind argument.

The remember logic stays the same. Each callback is still rebuilt when its keys change or when the slot still holds Composer's empty sentinel on first composition. The deep-link reference is still keyed only on the controller.

The selector values matter most. Other call sites use 0 and 1 for PortalBackHandler, so I need to confirm that case 2 in its switch really does what NavigationCallbackAction did with session. I also need to confirm that PortalSettingsHandler case 0 reproduces PortalWebViewAction. Tests should invoke each remembered lambda and check the navController calls. They should also check that a null deep-link URL still fails before navigation.